The mosaic provider code is written against reactive types with unclear names: constructor parameters, the update stream, the cached location-info source and every `observeElementItems` result. Even a comment refers to one of them. Nobody can tell from the file that the element stream is a Maybe, the change stream is an Observable, or what an "empty" or "error" result means. This makes the providers hard to read, review and extend. The provider should speak in plain RxJava types (Maybe, Observable, subjects, composite disposables) and keep exactly the same behaviour for every supported block id and for unknown ids.

Right now `MosaicProviderImpl` takes `authorizationChanges` as `o_2<Boolean>`. It keeps its subscriptions in an `a_2()` and holds `locationInfoSource` as a nullable `j_2<RetailerCollections>`. It builds `updates` as a `g_2<Unit>` from `d_2.F0<Unit>().D0()`. Several branches of `observeElementItems` build their results with `j_2.s()`, `j_2.y(...)` or `j_2.t(...)`. From how they are used, `j_2` behaves as a Maybe, `o_2` as an Observable, `d_2.F0` as a PublishSubject factory, `g_2` as a Subject and `a_2` as a CompositeDisposable. The mapping is plain: `s()` gives "nothing", `y` wraps a value, and `t` carries `UnknownElementException`. The inline comment in the retailer-type branch even spells the empty case as `j_2.s()`. A reader has to work all of this out for themselves.

What's wanted is a naming change, not a behaviour change. I'm swapping the imports for `io.reactivex.Maybe`, `Observable`, `PublishSubject`, `Subject` and `io.reactivex.disposables.CompositeDisposable`. I'll rewrite the factory calls as `Maybe.empty()`, `Maybe.just(...)` and `Maybe.error(...)`, and use `PublishSubject.create<Unit>()` for the subject. The explicit type argument in `getLocationInfo`'s fallback stays as `Maybe.empty<RetailerCollections>()`. I'll also update the comment so it names `Maybe.empty()`.

I'm deliberately leaving the operator calls alone: `.z`, `.u` and the trailing `.D0()` on the subject. Renaming them to their likely RxJava names would be a larger and riskier step. I'm not sure what each one maps to, and I'd rather not guess at semantics inside a type cleanup. One alternative is to keep the short names and add typealiases with readable names. But that would leave two vocabularies for the same types in the same package. Importing the real types is the direct fix.

The edge cases are the branches whose results must not move. For `retailerTypeShops`, an unparsable uuid, an unknown type or an empty retailer list must still end in an empty Maybe. The non-empty check still guards `first()`. For `retailerCollectionShops`, a missing slug or a missing collection must stay empty. Unsupported ids must still produce an error stream rather than throw. `getLocationInfo` must still report "locationInfoSource is null" only once, through the `AtomicBoolean`, and return an empty Maybe when no location event has arrived.

This doesn't stand alone. `observeElementItems` and `observeChanges` are overrides, so the `MosaicNativeProvider` interface probably needs the same signature types, and that still needs a look. The same migration applies to the sibling providers in this package. `SegmentCarouselProvider` has its `segments` cache, `updates` subject and `toElementSource`. `AuthorizationRequestProvider` has `cachedAccounts` and `loadAccounts`, where the deferred fetch becomes `Maybe.fromCallable`. `BlockLoader` has its scheduler, subject, disposables, `Flowable.fromIterable` and `Single` loads. Anything that constructs these providers passes an `Observable<Boolean>`, so the call sites should compile unchanged if the types were already the same underneath. I still need to confirm that.

A test should pin the observable contract. An unknown `BlockKey` must yield an error of `UnknownElementException`. `retailerTypeShops` with a bad uuid must complete empty. A known slug must emit exactly one list. A call before any location event must complete empty and report the error only once across repeated calls. `observeChanges()` must be an `Observable<Unit>` that emits when an update is pushed.